Two places in the database helper module use local variable names that misdescribe what they hold. This makes the code harder to read and review. In the receivable-balance lookup, the full SQL statement is stored in a variable called "whereClause", but it holds a complete Select query, not just a where clause. In the routine that collects a list of bank names, each value read from the result rows goes into a variable named "_cardname". Please rename these so the names match their contents. Behaviour must not change in any way.

In _getreceivablebalance the local string is built as "Select Top 1 미수금 From 거래처_자료 Where" with modcomm.buildNameFilter appended. That is a full statement, and it is passed straight into adjustQueryForServer and main._sql.Query. Calling it whereClause suggests only a fragment, which could mislead someone into prepending a Select to it. I'll call it query, which matches what it holds and how it is used. The other routine already has a `_query` local, but this is a separate method, so there is no clash.

In the later routine, the loop walks _resultlist from index 1 to size minus one. For each row it resets the holder string, takes column 0, and adds the trimmed value to _rtnval unless it is empty or reads "NULL" in any case. The holder is named _cardname, but I'm taking it from the task that these are bank names, so _bankname fits better. This is probably a copy of an earlier card-name routine where the name was never updated. I'll rename it at each place it appears: the declaration, the reset, the assignment in case 0, and both uses in the filter and Add. Missing any one would break compilation rather than quietly change behaviour, so the compiler guards the rename. I'm not touching the loop bounds, the NULL check or the trimming.

Neither rename crosses method boundaries, so nothing else in the project should need to change. A test only has to confirm behaviour is unchanged. The balance lookup should return the same value for a given client. The bank list should still skip the first row, drop blank and "NULL" entries, and return trimmed names in order.